Two server test classes each carry their own private copy of the same logic for applying LSP text edits to a document and turning an LSP line/character position into a string offset. The copies can drift apart. The tests should share one implementation, available wherever the test client is, so that future tests stop copying it again.

LanguageFeaturesServerTest has a private `apply` plus `offset`, and SemanticServerTest inlines the same loop with its own `offset`. Both do the same thing. They collect the edits into a list, sort them by start offset from last to first, and replace ranges in a StringBuilder built from the original text. That order matters: because offsets come from the unchanged text, going last-first keeps earlier ranges valid. The offset helper walks `indexOf('\n')` once per line, adds `character`, and so assumes "\n" line breaks. It counts characters as Java UTF-16 units, which probably fits the server's encoding.

I'll move both helpers into `LspTestClient` as package-private statics, `applyEdits` and `offset`, since every server test already uses that class. Then both tests call `LspTestClient.applyEdits`, and their `Comparator` imports go away. The behaviour stays the same, so the existing rename, quickfix and semantic edit assertions are the check. No new test is needed beyond keeping them passing.